The vertical live/playback room has several rough edges. After a playback finishes and loops, the progress bar stops advancing, and the play/pause button is left in a state that doesn't match the restarted player, so the first tap does the wrong thing. Tapping the mute icon, the on-screen back button or the hardware back key before the player exists crashes the activity. Handler messages can also still fire after the activity is destroyed. Looping playback should keep its progress display and toggle in step, and these controls should be safe before the player is ready.

When playback completes, VideoCompletedListener resets the seekbar and label to 0 and restarts the player. It clears every pending message on myHandler, then sends a hide message (what 5). Clearing everything probably also drops the periodic progress tick, and nothing restarts it, so the bar sits at 0 while the video plays. The listener also sets isPausePlayer to false and shows the liveroom_pause icon. Its own comment says the next tap should pause, yet the toggle does the wrong thing after a loop. So false plus the pause icon is probably the wrong pairing for how the play/pause click handler reads isPausePlayer. I'll confirm in that handler that setting isPausePlayer to true with the liveroom_play icon makes the next tap pause, and use that pairing.

For the progress, the least invasive fix is to call changeSeekbar() again after the hide message. I'll only do this when playback is true, since live streams have no seekbar to drive. I'd rather not stop clearing the queue in the listener, because it deliberately drops stale hide and progress messages. Restarting the one tick that's needed is simpler. I still need to check that changeSeekbar doesn't double up if a tick is somehow already queued.

The other crashes come from mVideoView being null. onDestroy already returns early with the note that the player may not have been created yet, so that state is real. The mute case in onClick calls setMuteMode directly. I'll break out of it when there's no player. Both the rl_liveroomhori_back button and the KEYCODE_BACK path read getCurrentPosition() for the "ntime" extra when playback is true. With no player, the sensible value is the ntime the activity already holds, probably the start position it was given. In onDestroy I'll clear myHandler's callbacks and messages before the early return, so queued hide or progress messages stop even when the player was never built.

Tests should cover a playback run to completion and check that the seekbar advances again and the first tap after the loop pauses. They should also cover tapping mute and pressing both back paths before the player is created, with no crash and ntime returned unchanged. Finally, destroying the activity with messages pending should run no handler code afterwards.